The import block at the top of this watchlist UI file is out of order and split by stray blank lines. The resource class import for `R` sits apart from everything else instead of in alphabetical position. Tidy the imports so the header is consistent and easier to scan, with no behaviour change.

Right now the header has the com.selsano imports, then a blank line, then the lone `R` import from oldringtones.forgionne.retronotificationtones, then the kotlinx imports. After that come the w1, y0 and y8 groups, each separated by blank lines. The ordering is not lexicographic, because `oldringtones` should come after `kotlinx` and before `w1`. The blank-line grouping looks arbitrary and doesn't match a single import-order convention. The file probably gets noisy diffs whenever a formatter runs over it.

I'll move the `R` import between the kotlinx.coroutines.flow imports and w1, and drop the blank lines between groups so the whole block is one sorted run. Nothing is added or removed, so the compiled result is the same and no other code needs touching. I won't reorder within groups beyond what sorting requires. There is nothing behavioural to test. A build check and a lint or format check confirming the order is stable is enough.